The weather animation test and the water inspection test each keep their own private copies of the same two image-checking helpers. One reads an image view's middle-pixel colour, and the other compares two colours loosely. Copies like these drift apart. I want a single shared version that every test uses, and I want the tests to behave exactly as they do now.

In WeatherAnimationTest, `colour(ImageView)` takes the view's drawable. If that drawable is not a BitmapDrawable it returns -1. Otherwise it returns the RGB of the bitmap's middle pixel. `near(a, b)` gives false when `a` is -1, and also when any byte channel differs by more than 8. This allows for the rounding of a 16-bit decode. WaterInsActivityTest has the same pair, except its `colour` takes an Activity and an id and does the `findViewById` and cast itself. I'm moving both helpers into a public final class `Pixels` in the root test package. I'm keeping the ImageView signature because it is the more general one. The inspection test's calls then become `colour(x.findViewById(id))`, and the result of `findViewById` is inferred as ImageView.

Here the private methods go. Static imports of `Pixels.colour` and `Pixels.near` take their place. The Bitmap, BitmapDrawable and Drawable imports become unused and go too. ImageView probably stays, since the test likely still uses it elsewhere. The -1 sentinel and the 8-per-channel tolerance have to carry over exactly. The unchanged assertions are the check that nothing shifted.